The static parser field in class ca carries an odd name, zzk$17c28fe1, that breaks the zzX naming pattern of the other fields such as zzj. Give it the plain name zzk so the class reads consistently and the field is easier to find and reference.

Class ca keeps a lazily created parser in a static volatile field typed androidx.appcompat.view.menu.g. The case 5 branch reads it and, if it is null, locks on ca.class, reads it again, and on a second null builds an fl around zzj and stores it. The only problem is the field's name: zzk$17c28fe1 has a suffix whose purpose is unclear, and it sits beside fields like zzj, zzc and zzd. I want a plain rename to zzk, applying the new name at the declaration and at all three uses in the double-checked block.

The field keeps its type, its volatile and static modifiers, and its locking pattern, so behaviour should not change. Other classes may reference the old name, and I still need to search the project for every use. A test should check that case 5 returns the same parser instance on repeated calls.